The push-permission screen's events are declared under the vague name `NavigationEvent2`. The view model imports it under a local alias, and the screen and its tests use the raw name. Give this sealed event class a name that says what it is for, and use that same name everywhere it is declared or used. The goal is that readers and tests no longer have to work out what "2" means or follow an alias.

Today the sealed class `NavigationEvent2` holds three objects: `GoToMainActivity`, `ShowDialog` and `GoToOnboardingQuestionnaire`. `PushPermissionViewModel` already imports it as `PushPermissionEvent` through an alias. The composable `PushPermissionScreen` still matches on `NavigationEvent2.ShowDialog` and the other cases, and so does `PushPermissionViewModelTest`. So there are two names for one type, and the real name tells you nothing. I rename the class itself to `PushPermissionEvent` rather than keep the alias and tweak callers. That makes the alias a no-op, but leaving it in place keeps the view model's change small. The file moves along with the class, and its `@StabilityInferred` annotations stay as they are.

Every reference to the old name has to follow. That means the `when` in `PushPermissionScreen`, where the comment about below-API-33 behaviour stays untouched, and the test. In the test, the `events` list becomes `mutableListOf<PushPermissionEvent>()`, and the assertions compare against `PushPermissionEvent.ShowDialog`, `GoToOnboardingQuestionnaire` and `GoToMainActivity`. Behaviour does not change. The tests should still pin the exact event order: show dialog, then go to the questionnaire after acceptance. They should also check that dismissing without a new onboarding goes straight to the main activity. I should search for any other uses of `NavigationEvent2` that would break the build.